Code that uses the downscale policy type as a nested member of ImageResizer (ImageResizer.DownscalePolicy) no longer compiles, because the type is reachable as ImageResizer$DownscalePolicy in com.facebook.bitmaps. Request builders, resize options and bitmap helpers should use that name so the image pipeline builds again, with resize behaviour unchanged.

BaseImageRequestBuilder imports com.facebook.bitmaps.ImageResizer.DownscalePolicy and uses the short name DownscalePolicy in two places: the downscalePolicy field, which defaults to FOR_CENTER_CROP, and the parameter of setDownscalePolicy, which stores the policy and returns this. The import is what breaks. The type is probably declared as the top-level ImageResizer$DownscalePolicy rather than as a member of ImageResizer, so the dotted import has nothing to bind to. Importing ImageResizer and qualifying the name would fail the same way. I'll import ImageResizer$DownscalePolicy directly and use that name for the field type, the FOR_CENTER_CROP default, and the setter parameter. The default and the setter logic stay as they are.

The same rename applies to RavenBitmapHelper and to ResizeOperation.Options, including its constructor. The ImageRequestBuilder interface probably declares setDownscalePolicy, so its signature still needs a look to keep the @Override valid. A test should check that a new builder defaults to FOR_CENTER_CROP, and that setDownscalePolicy stores the given policy and returns the same builder.